Several JSON response models, including the user-info result, storage info and the sync items for schedules and goals, map their snake_case server keys through the `ui.ColumnName` annotation. Gson probably does not recognise that annotation, so those fields are not matched to their keys and come back as 0, "" or null after parsing. Every annotated field should fill from its intended key, including the irregular ones: "updatedOn" in the storage block and the cynevik-prefixed fields keyed "contracts", "group_id", "is_vip" and "vip_mark". Account state, storage quotas and synced schedules depend on these values.

Right now every field in `UserInfoResult`, its nested `Data`, `FeatureInfo`, `StorageInfo` and `UserInfo`, and in the sibling models `UserStorageInfo`, `ScheduleItem`, `GoalIntervalDataItem` and `GoalCategoryDataItem`, has its wire name set through `@ColumnName` from the `ui` package. The Kotlin sync models live in a package called `sync.gson`, so these classes are almost certainly parsed with Gson. If Gson does not read that annotation, it falls back to the Java field name. A field like `featureInfo` then never matches "feature_info" and stays at its default. The doc comment on `ScheduleItem` already warns that a missing column cannot be told apart from a real zero, so a lookup that silently fails would go unnoticed.

The direct fix is to put Gson's own `@SerializedName` on each of these fields, with the same key string each field has now, and to swap the `ui.ColumnName` import for `com.google.gson.annotations.SerializedName`. I considered a custom `FieldNamingStrategy` that reads `ColumnName`. I am rejecting it because it would have to be registered on every Gson instance these models pass through, and any instance I miss would bring the bug back. A blanket lower-case-with-underscores naming policy also fails here. `StorageInfo.updatedOn` is keyed "updatedOn" in camelCase, while `UserStorageInfo.Data` uses "updated_on". The `UserInfo` fields `cynevikContracts`, `cynevikGroupId`, `cynevikIsVip` and `cynevikVipMark` are keyed "contracts", "group_id", "is_vip" and "vip_mark". No rule derived from the field names can produce those keys, so each field needs an explicit name.

I have to copy the key strings exactly. That covers the leading underscores in "_is_modified", "_schedule_id", "_goal_id", "_interval_id" and "_category_id". It also covers `remindMode`, which is keyed "remind_type", and `serverCategoryId` against "category_id" next to `categoryId` against "_category_id" in `ScheduleItem`. Swapping one of those pairs would map two different values onto the wrong fields without any error.

For the Kotlin data classes, `GoalCategoryDataItem` uses the `@field:` use-site target and the other two annotate the constructor parameters bare. `SerializedName` is declared for fields and methods only, so a bare annotation on a `val` parameter should fall through to the backing field. I plan to keep each file's existing form and still check the generated field once. All the constructor parameters in these three classes have defaults, so Kotlin should emit a no-argument constructor, and Gson should keep `remindTime` at 9 * 60 * 60 when "remind_time" is missing.

The same replacement applies to the other response models that still use `ColumnName`, and the Gson dependency has to be available to each module that holds them. I will not delete `ColumnName` itself until I have checked whether it has other readers, such as a database layer, that still rely on it.

A test should parse a sample user-info payload and check that `featureInfo`, `storageInfo` and `userInfo` are not null. It should check that `StorageInfo.updatedOn` reads from "updatedOn", and that a `UserStorageInfo` payload fills `updatedOn` from "updated_on". It should confirm that the four cynevik fields take their values from the short keys. For the sync items, one test should round-trip a `ScheduleItem` with both "category_id" and "_category_id" present and distinct. Another should confirm that `remindTime` stays 32400 when its key is absent.